The proxy-backed media player screen has two problems. It keeps listening for phone calls after it is destroyed, because it registers a phone state listener and never removes it. When the screen rotates while the player reports no video size, as with an audio-only stream, the resize path runs without a usable source size. Closing the screen should stop call listening, and a rotation should leave playback running.

Right now MediaPlayerActivityProxy's setup passes a fresh MediaPlayerProxyCallListener to TelephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to it, so onDestroy has nothing to unregister, and the comment beside the registration even says it is never unregistered. I'll hold the listener in a field and, in onDestroy, call listen with it and LISTEN_NONE. In onConfigurationChanged, the check is only `prepared` before computeScaledSize and setFixedSize. With sourceWidth or sourceHeight at 0 the scaling works on an unknown source size, so I'll also require both to be non-zero and skip the resize otherwise.

While I'm here, rewind and forward check only `prepared`. The player is gone once playback has completed or the screen has stopped, so mediaPlayer may be null, and I'll guard on that too. In the proxy test, I want to rotate to landscape after caching and assert mediaPlayer.isPlaying() still holds. After destroying the live screen, the shadow TelephonyManager's event flags should be LISTEN_NONE.